The consume-record screen breaks when the server sends no total, or a null total, for one of the amount categories: payment, revenue, recharge or withdrawal. This happens for users who have no records of that kind. The summary then fails to show. A missing or null amount should count as zero, so the totals and tabs still display normally for every user.

Right now the success branch reads each of payAmount, revenueAmount, rechargeAmount and cashAmount with optString and passes the result to new BigDecimal. When a field is absent, optString returns an empty string. When the server sends JSON null, it probably returns the text "null". Neither parses, so the constructor throws NumberFormatException. The existing comment already notes that the JSONException catch does not cover this, so the exception escapes the handler. Users with no records of some kind are exactly the ones who get a null amount, so they hit this.

I could wrap the parsing in a try/catch or check each string before parsing. It is simpler to read each field with optDouble and a default of 0, then build the value with BigDecimal.valueOf. That turns null and missing fields into zero in one place. valueOf goes through the double's canonical string, so an ordinary value like 12.5 stays exact, though a very precise amount could pick up double rounding. That is acceptable for display totals. A test should feed a data object with one amount null and one absent and check that both show as zero while the others show correctly.